The art transfer dialog's left button says "Dismiss", while the other dialogs in the app call the same action "Cancel". It should read as a cancel action so the wording is consistent. The dialog also needs to build its style list through the art transfer object's current way of handing out styles. Cancelling, tapping outside and confirming must behave exactly as they do now.

Today ArtTransferDialog builds its style list once inside remember, reading the artStyles property and putting "-" in front as the "Original" entry. Its footer row has an inline TextButton showing "Dismiss" that calls onDone(null, null), which is also what onDismissRequest does. Next to it is a Button showing "Confirm" that calls onDone(selectedStyle, previewImage) and is disabled while isProcessing. Other dialogs, such as the export-all dialog, label the same action as cancel. I want this dialog to match, and the comment about dismissing from outside should name the Cancel button.

I will get the styles through the getArtStyles() accessor and keep the remember wrapper. The list is still built once, and the "-" entry stays at index 0. Both buttons keep their onClick and enabled values and take their content from the shared lambdas in `ComposableSingletons$ArtTransferComposeKt`; those names are unclear, so I need to check that they render the intended cancel and confirm labels. Behaviour must not move. A test should pin down that Cancel and an outside tap both report (null, null). It should also check that Confirm is disabled mid-transfer, that confirming with nothing picked yields (null, original image), and that the first style entry is "-".